The dashboard screen stacks all its item containers in a single full-width column: action items, previous login, frequent tasks, general information and statistics, one under the other. On a wide window this wastes horizontal space and pushes the lower panels off screen. I want two columns instead. Action items should fill the left side over its full height, and the other four should be stacked on the right, in their current order, each column taking half the width.

Today `initializeAndLayoutComponents` uses one `GridBagConstraints` with `gridx = 0`, `weightx = 1` and horizontal fill. It loops over all five hyperlink containers, adds each non-null one, and then adds a vertical glue with `weighty = 1` so the panels sit at the top. Every container lands in column 0, so the single-column look comes straight from that fixed `gridx`.

I'll keep the one reused constraints object and change it between the two groups. I won't rebuild it as a nested panel per column, since the `GridBagLayout` already here can do this on its own. Both columns get `weightx = 0.5` with horizontal fill, and an anchor of `NORTH` so short content hugs the top. Action items goes first with `gridheight = REMAINDER`, so it takes the first cell and spans every row the right column uses. I'll keep its null check, so when it is absent the left column stays empty. Then I set `gridx = 1` and `gridheight = 1` and loop over the remaining four. Since `gridy` is left relative, each lands below the one before it in column 1. The glue is added last with the same column settings and `weighty = 1`, which puts the spare vertical space at the bottom of the right column. I'll also update the class Javadoc from "one under the other" to "in two columns" and document the split on the method.

A test should check the constraints recorded by the layout. Action items should be in column 0 with remainder height. The other four should be in column 1 in their existing order, and the glue should come last in that column.